When I reopen a saved address whose detail contains a hyphen, for example "3层-301室", the edit screen shows only "3层" in the detail field. Everything after the second '-' is silently dropped, so saving again loses part of the address. The edit screen should show the full detail text as it was saved.

EditAddressActivity fills the edit form by splitting the stored address, which is the area and the detail joined by '-'. It calls split("-") and takes elements 0 and 1. When the detail itself contains a '-', the string splits into three or more parts. Element 1 is then only the first piece of the detail, and the rest is lost. Re-saving writes back the truncated text. The fix is to split at the first '-' only, using split("-", 2), so the whole remainder becomes the detail.

This assumes the area part never contains a '-'. That probably holds for picked place names, but it is worth a check. If there is no '-' at all, element 1 still throws and the existing catch leaves the detail empty, as before. The test should save a detail such as "3层-301室" and check two things. The manage list should show "北京饭店-3层-301室", and the edit screen should reopen with "3层-301室" intact in the detail field.